The utility helpers are called through a mix of names for the same job: dimension lookups, dp conversion, toasts, inflation, logging and time formatting. The adapters and fragments should all use one consistent set of helper names so the codebase reads and maintains uniformly.

In this adapter, the album thumbnail is loaded through ImageLoader.loadResizedImage. The corner radius comes from ResourceUtil.getDimension(R.dimen.dp_radius_15). A negative item id still picks the placeholder drawable, and otherwise it uses getThumbUrl. Elsewhere the same radius lookup is spelled getDimension in some places and getDimen in others. It also appears beside dp2px and several toast method names. The helper surface is moving to one set of names, and the dimension-size lookup becomes getDimensionSize. Each call site must follow that rename.

Here I only swap the call to getDimensionSize with the same resource id. The placeholder branch, the item size, the target ImageView and the title binding stay as they are. I still need to check that getDimensionSize returns an int pixel size as getDimension did, because loadResizedImage takes an int radius. The sibling adapters, DetailsListFragment and SettingsFragment change in the same way. A quick check should confirm that album thumbnails keep the same rounded corners and size after the rename.